The UI tests check toasts, dialog messages and notification text by running the expected string through the same translation lookup the app uses. So they cannot notice when a message comes out wrong or untranslated. The "EOD Message" prompt is a clear case: the test never says what the user should read. The tests should instead state the exact text the user sees.

Right now assertions such as the check after clicking btFinishCall, or after saving the survey form, compare the latest toast or `lastMessage()` against `tr("...")`. The app resolves its strings through its own translation lookup, so if `tr` mirrors that lookup, both sides go through the same path. A missing entry, a wrong mapping or an untranslated key would then still yield equal strings. The test proves only that the lookup is consistent with itself. The sign-in prompt shows this best: the expected value is just the key "EOD Message", and it hides the real sentence, "The last day was not ended. Do you want to start a new day?". I also could keep `tr` and fix it, but an expectation that goes through app machinery is never independent. Literal strings are the only thing that pins down what the user actually reads.

So I am replacing every `tr(...)` expectation with its plain literal, across this file and the other job tests. Prefix checks like "Please fill following field(s)" and "Following Field(s) are Mandatory.." stay `startsWith`, because the field list that follows varies. Joined messages become one literal with the "\r\n" separator. Seeded text such as "Deseas Imprimir el Ticket?" is asserted as-is. Once nothing calls `tr` any more, it can probably go from `AppTestBase`, but I still need to check that no other test uses it.